A few methods in the flow editor use cryptic abbreviated local names that make the code harder to read and review. Examples are `rzt` in the method that returns the current flow definition and in the save-dialog loop, and `chkrst` and `ingarg` in the user-variable check before submission. Maintainers have to decode what each variable holds. The wanted outcome is local variable names that say what they contain: the flow object, the file chooser option, the variable check result, and the message arguments. Behaviour, dialogs, messages and return values must stay exactly as they are.

Right now `getCurrentFlowDefinition` keeps the result of `m_curDiagram.getFlowDefObj()` in a local called `rzt`. If the call throws, it shows the error through `JFUtility.showAppErrorMsg` and returns whatever `rzt` still holds, which is null. The save-dialog helper reuses the same name `rzt` for an int. There it holds `JFileChooser.CANCEL_OPTION` at first and then each result of `showSaveDialog`. The loop returns that value at once if it is not `APPROVE_OPTION`. It also returns it once the chosen file passes `isValidFlowNameIdentity`. In the submit path, `chkrst` holds the `JFUserVarCheckReslt` from `JFUserVarFile.getCheckedVarList`, and `ingarg` is the argument array handed to `MessageFormat`. None of these names tells a reader what the value is, and the same `rzt` means different things in different methods.

I'll rename them by role: `flow` for the flow object, `option` for the chooser result, `checkResult` for the variable check, and `msgArgs` for the format arguments. I'm not touching the other odd names in the same block, such as `validchktittle`, `predefined_gui` or the `JFUserVarCheckReslt` type. Renaming a type reaches other files. The goal here is a narrow, local-only cleanup that can't change behaviour.

Every one of these variables is local to its method. So the only edge case is missing an occurrence, or shadowing a field or another local with the same new name. I'll check that no field called `flow`, `option`, `checkResult` or `msgArgs` is read inside those methods. If one is, the rename would quietly change which value gets used. Initial values and control flow stay the same: `option` still starts at `CANCEL_OPTION`, and `flow` still starts at null, so a failed `getFlowDefObj` still gives null. Nothing outside the file should need to change.

No new test is needed because behaviour is unchanged. A clean compile shows every use was renamed. If there are tests for the save dialog or the user-variable error dialog, they should still pass. The things to confirm are that cancelling still returns the cancel option, that an invalid file name still loops with the error message, and that a badly formatted variable list still shows the same formatted error text and stops the submission.